The 3270 emulator paints everything with the plain field-type colours. Hosts often send extended colour and highlighting (blink, reverse video, underscore), either for a whole field (Start Field Extended, Modify Field) or for single characters (Set Attribute), and all of it is dropped today. Screens look wrong: for example, a "PF3=END" key label the host sets in reverse video appears plain. These attributes should be kept per position, survive screen history, and reach the painted features. The existing options `showHiddenFields` and `talrorel.emulator.autoTab` should also be covered by tests.

Today the model stores only two things per position. `putChar` writes the character byte and clears the field attribute to -1. `putAttribute` writes a zero byte and keeps the low six bits of the field attribute. The SFE and MF orders only look at the field-type pair and probably skip colour and highlighting pairs. The Set Attribute order has nowhere to put its value. So `Session3270.readFeatures` can only colour by field type. No hook exists for the extended values to reach it.

I add a third parallel array, `myExtended`, one int per position. The low nibble holds the colour, from 1 for blue to 7 for white. The higher bits hold the highlighting: 0x10 for blink, 0x20 for reverse, 0x40 for underscore. A single int packed by `setExtended` is simpler than separate colour and highlight arrays. It also lets MF update one type while keeping the other, and lets a type value of 0x00 or 0xF0 fall back to the default. `putChar` and `putAttribute` take the extended value as a parameter. The array is allocated where `myFields` is allocated, and it must also be saved in the history snapshot class, or retreating a screen would lose it.

The parser keeps a running per-character value for SA. SF resets it to 0. SA with type 0 restores the enclosing field's value. An SA of one type combines with the field's other type. So blink under a red-underscore field becomes red plus blink, 0x12: the highlight nibble is replaced, not merged. A new field start ends the SA. MF starts from the existing extended value at that address, so adding blue keeps what was there. In `readFeatures`, I map the colour nibble through a colour table only when it is within range. I skip hidden fields entirely, so a non-display field never leaks a colour or highlight.

The tests need to pin down the following. The field attribute itself is unaffected, so SFE "protected" still reads 0x20. The expected values at each position are 0x42, 0x26, the 0x42 reset, 0x12, and 0 after SF. MF blue gives 0x01. After a further write, `retreatScreen` restores 0x26, which shows the history snapshot carries the array.

While in this file, I also cover the display options. I load a trace through `loadFile` with an input field at 0, a protected field at 4, and a hidden input field at 10 holding "PW". `readData` should return blanks until `showHiddenFields` is set, then return "PW". That means the property is read live, not cached at construction. Typing "ABC" at position 1 leaves the cursor at 4 by default. With `talrorel.emulator.autoTab` on, "AB" leaves the cursor at 3, and the "C" that fills the field jumps the cursor to 11, the first data position of the next input field. A separate session-level test checks the painted foreground and the reverse flag.